The collection state classes and similar entity and state classes do their null checks and field-by-field equality through a project-local helper, app.team.Preconditions, instead of the Kotlin runtime's standard intrinsic helpers. The helper's method names are not even consistent across classes: some call sites use checkNotNull, others checkNotNullParameter or checkParameterNotNull. I want these classes to use the standard Kotlin runtime helpers for both, with unchanged behaviour: the same fields rejected when null, and the same equality results. The goal is one conventional way of doing this across the codebase and less reliance on an ad hoc local utility.

LoadedState currently validates its required constructor arguments (name, totalSupply, chainName, eventTypeFilters) with Preconditions.checkNotNull. Its copy method calls the same method on thirteen values, from logo through chartState, before building a new instance. Its equals chains Preconditions.areEqual over every reference field and uses == for the ints and booleans. The class Javadoc on equals also names Preconditions.areEqual. So this file depends on the local helper in three places: imports, runtime calls and documentation.

The helper is an oddity, not a real abstraction. Across the related classes the same idea appears under different names. LoadingState and LoadedState use checkNotNull, AssetDetailsLoadedState uses checkNotNullParameter, and CollectionDetailsEntity uses checkParameterNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, and that is what Kotlin-facing code normally uses. Moving to it removes the inconsistency and the need to maintain a local copy. I am switching the import in LoadedState and replacing each call with the Intrinsics method of the same name. I keep the import list alphabetical, so the new import sits after java.util.Objects.

I considered using this pass to make every constructor check checkNotNullParameter, since these are constructor parameters. I am not doing that in LoadedState. For LoadingState and LoadedState I keep checkNotNull, one for one with the current calls, so only the owning class changes and the semantics stay close. The Intrinsics parameter variant probably builds a different message that includes the calling method, and I don't want a rename to change exception text here. CollectionDetailsEntity is different: its checkParameterNotNull has no Intrinsics counterpart under that name, so there it maps to checkNotNullParameter.

The main edge case is exception behaviour. The comment above the checks in copy explains that for fields like totalSupply, createdAt, chainName, stats, socialLinks, tabs or filterableTraits, the defaults path substitutes null, so the check always throws. Only descriptionMarkdown, creatorFees, owner and isVerified can be dropped that way. That comment must stay true after the switch. Intrinsics.checkNotNull still throws on null, but I still need to confirm that the exception type matches what Preconditions threw, in case any caller catches a specific type. For areEqual, Intrinsics treats two nulls as equal and otherwise delegates to equals. That matters for nullable fields such as descriptionMarkdown, creatorFees and owner, and I expect it matches the old helper, though that is worth a glance.

Beyond this file, the same substitution applies to LoadingState, AssetDetailsLoadedState, CollectionDetailsEntity and probably others that import app.team.Preconditions. I'll grep for remaining references. If none are left, the Preconditions class might be removed, but only after confirming nothing else uses it. The Kotlin stdlib has to be on the classpath for this module; it probably already is, but the build will tell. The Javadoc mentioning Preconditions.areEqual needs updating too, so the docs don't point at a helper the class no longer uses.

Tests should pin down behaviour, not the helper. Constructing LoadedState with a null name, totalSupply, chainName or eventTypeFilters throws. Copying with a null value for any of the thirteen checked values throws. Equals returns true for two instances built from the same values, including matching null descriptionMarkdown, creatorFees and owner. Changing any single field, reference or primitive, makes equals return false. A similar small test for LoadingState covers its single checked field and its equals.